The example's `pass` helper sometimes lets simulated time go by before the ad work already queued on the main looper has started. Image loads then begin late, and the printed log and ADParam statuses can be missing results. Each pass should reliably show loaded results.

Right now `pass` sleeps 300 ms and then calls `idleFor` on the main looper's shadow. Work that the load or open calls post to the main looper does not run under Robolectric until the looper is idled. So if that work is what hands image loading to other threads, those threads start only once `idleFor` begins. The 300 ms sleep is then spent with nothing running in the background, and the callbacks may miss the window. I expect the output to be flaky or incomplete because of this, though that is an inference.

The fix is to call `idle()` on the main looper first. That runs whatever is due now without moving the clock, so any background loads start before the sleep. Then `idleFor` advances time and delivers the results and any delayed tasks. Lengthening the sleep would not help, since nothing is scheduled yet. I am also rewrapping the class Javadoc; it is cosmetic. A check should confirm that each ad's status and log entries show up after one `pass`.